The request callbacks in the bind-account screen and many other screens name the OkHttp request parameter through an unclear single-letter type, `com.squareup.okhttp.v`. The wanted outcome is that they use the library's readable `Request` type throughout, so the callbacks are easy to read and stay consistent with the shared callback base class. Behaviour must stay the same.

Today BindAccountActivity imports `com.squareup.okhttp.v`. Its anonymous callbacks override `onBefore(v request)` in two places and `onError(v request, Exception e, int errorCode)` in one. Because these are `@Override` methods, their parameter type has to match what BaseResultCallback declares, so I can't rename the type in this one file. The base callback class probably switches to `Request` at the same time, and every subclass has to follow or it stops compiling. Java has no type aliases, so the only choices are an import or the fully qualified name. Here I'll swap the import and the parameter types. Some other files, such as PaiReplyView, already spell out the qualified name inline, and I'll keep that form there.

The method bodies stay as they are. The first `onBefore` still calls super and keeps its comment about inputs staying locked. The second `onBefore` still calls `setInputsEnabled(false)` and `toast.show()`. `onError` still builds its tip from `R.string.http_request_failed`. The main check is that the whole project compiles with no overrides missed, including fully qualified uses. After that, a quick run of the bind and login flows should confirm the toasts and input locking behave as before.